The candidate classes in the ICE transport carry names that say nothing about what they are. The host candidate, the server-reflexive candidate, the relayed (TURN) candidate and their shared base are called things like HttpStream, StreamListener, ParentStream and AbstractStream, even though nothing here is HTTP, a listener or a parent. PeerReflexiveCandidate already has a fitting name, so the naming is inconsistent. Anyone reading the socket's sorting, the keep-alive logic or the send path has to keep a private mapping in their head. Rename these types and their related accessors after the ICE candidate kinds they represent. Behaviour must not change.

TransportSocket sorts each TransportCandidate it accepts into one of four lists using an instanceof chain. In addLocalChannel, an HttpStream goes into localSinks when audio is not pending. A StreamListener goes into localAudioSinks when video is not pending. A PeerReflexiveCandidate goes into localDataSinks. A ParentStream goes into localSctpSinks when data is not pending. The remote add, the local and remote remove, the aggregate getters and the typed array getters all follow the same chain. The comments already say what these types really are. In the send path, a ParentStream local is described as relayed and sends through its TURN base, and the ParentStream class comment calls it "a relayed candidate". HttpStream holds the UdpSocket and refers to a parent and a listener, and those are really its relayed and server-reflexive counterparts.

The problem is only the names. HttpStream is the host candidate, StreamListener is the server-reflexive candidate, ParentStream is the relayed candidate, and AbstractStream is the common base that owns the flow controller and broker. I'll rename them to HostCandidate, ServerReflexiveCandidate, RelayedCandidate and BrokeredCandidate. That matches PeerReflexiveCandidate, which already reads correctly. On HostCandidate, getParent, setParent and getListener become getRelayed, setRelayed and getServerReflexive, and the fields become relayed and serverReflexive. The comments about drained traffic going to "the parent" will then talk about the relayed candidate instead.

I'm deliberately not renaming TransportSocket's list fields and getters such as localSinks, localAudioSinks, localSctpSinks and getLocalAudioSinks. Their names hint at media kinds, but the isAudioPending, isVideoPending and isDataPending guards tie them to something I don't fully understand yet. Renaming them would also widen the change to every caller of those getters. Keeping this a pure type rename keeps it easy to review and easy to check: the public getters keep their names and only their element types change. Those list names can be a separate change later.

The edge that matters is the order of the instanceof chain. If any of these classes extends another, the order decides where an object lands. I'll keep every branch in exactly its current position and with its current guard, so classification can't move. The casts in the send path and in PermissionKeeper's priority computation and sendRequest call go from AbstractStream to BrokeredCandidate. Those casts assume every local candidate in a pair is brokered, and the rename doesn't change that assumption. The hasRelay test and the RelayedCandidate cast for refresh and extend in PermissionKeeper keep the same logic.

Other code has to follow the rename: the moved class files themselves, PermissionKeeper, and probably the server-reflexive class and whatever constructs these candidates or calls setParent and getListener. I still need to search the whole project for the old names, including comments, log text and any reflective or string-based lookup. A leftover reference to a removed class or to getParent would at least fail to compile, but a reference in a string would not.

A test should pin down that classification is unchanged. Adding a host, a server-reflexive, a peer-reflexive and a relayed candidate, locally and remotely, should put each one in the same list and return it from the same getter as before. The pending guards should still make the local add of a host, server-reflexive or relayed candidate return false. Removal should take each one out of the right list. Sending on a pair with a relayed local should still pass its base to the flow controller, and sending on a host local should pass null.